The small video toolbar has several problems. After repeated double-tap likes or like taps, the like animation's end handling runs once for every earlier tap. The total-time label and the remaining-time label during a drag show wrong values. Dragging the main seek bar jumps to the wrong place, while the user-progress bar seeks correctly. An item with no recommendation, or a recommendation without a type, can crash the recommendation row. The goal is correct times and seeks on both bars, one end callback per like animation, and no crash on missing recommendation data.

The double-tap like path sets a new Lottie asset on idDianzanDouble, plays it, and attaches a fresh Animator.AnimatorListener every time. The single-tap path does the same on idDianzanLottie when the entity is liked. Nothing ever detaches those listeners. Each tap therefore adds one more, and every end event runs all of them, so after a few taps the visibility and cleanup work in the callbacks repeats many times. The simplest fix is to clear the view's listeners right before attaching the new one. Keeping a single listener field and reusing it would also work, but the callbacks are anonymous and built inline, so clearing keeps the change small. Before I do this I want to check that no other part of the class attaches listeners to these two views that I would also be wiping out.

The time handling is inconsistent. The user-progress seek bar handler calls seekTo with getSeekPos(...) * 1000, and its comment already notes that the ByteSeekBar path passes the value unscaled. That suggests getSeekPos and getDuration work in seconds, while seekTo, and TimeUtils.milliSecondsToTimer going by its name, expect milliseconds. So onStopTrackingTouch sends command 209 with a position a thousand times too small. I will scale it by 1000 so both paths agree, and update the comment to say so.

The total-time label in refresh and the remaining-time label in onProgressChanged pass seconds into milliSecondsToTimer. That is probably why they read close to zero. I will multiply both by 1000. For the remaining time I scale the difference totalDuration - position, which is still in seconds, not the two parts separately. totalDuration is a long, so that product is fine. position in onStopTrackingTouch is an int, but seconds times 1000 stays well within int range for any normal video length. I still need to confirm that whatever handles command 209 expects milliseconds and does not scale the value again.

For the recommendation row, the visibility expression calls getEntity().recommend.getRt() without checking recommend, even though the code just below it does guard recommend with a null check. I will add the same guard to the visibility condition, keeping the existing check that rt is non-null and non-empty.

The switch on getRt() throws if rt is null. Wrapping it in String.valueOf turns a null into a string that matches no case. It then falls to the existing default of an empty prefix and a null icon, which the comment already describes as the behaviour for unknown types. A separate null branch before the switch would also work, but this keeps the existing fallback as the one path for anything unexpected.

Tests should cover four things. After several double-taps or like taps, each animation's end callback should run exactly once. Releasing a drag on the ByteSeekBar should issue command 209 with a millisecond position equal to what the user-progress bar would send for the same percent. The total-time and remaining-time labels should match the real duration. An entity with showRecommend "1" and either a null recommend or a null rt should render without crashing and hide the row.